The Java sheets and home screens cannot read album data under the names they use. They expect direct field access to the album name and song count, an images list, a subtitle taken from the description, and an imageUrl() call for the cover. Album should expose these so those screens compile and show album details.

Today Album is a Moshi data class. Only id is a @JvmField; name, songCount and the rest are plain Kotlin properties that Java reaches only through getters. The Java album sheet reads album.name and album.songCount as fields. It also reads the cover list as images, reads a subtitle, and calls imageUrl(). None of those names exist, so the Java side fails. The cover choice already lives in getCoverImageUrl(), which prefers 150x150, then the second image, then the only one, and returns null when the list is empty.

I am marking name and songCount @JvmField. I am adding images and subtitle as @Transient @JvmField aliases of image and description, so JSON parsing and the data class constructor stay the same. imageUrl() only delegates to getCoverImageUrl(), so the cover rule is not duplicated. Playlist, ArtistDetail, DownloadLink and the module types get matching aliases. A test should check that subtitle equals description (null included) and that imageUrl() matches getCoverImageUrl().